The ExoPlayer wrapper class reaches into the player library through one-letter members such as player.h(), player.a(), Util.a, e.a and timeline.a(). Nobody can tell what these do without checking each one, and one comment even refers to the window's "d flag". The same name means different things in different places. This makes the playback, resume, DRM and error-message paths risky to maintain. Every library call in the class should use the library's descriptive method and field names. Behaviour must stay exactly the same, and callers in other screens should keep working.

The controller works today, but almost every call into the player library uses a name that says nothing. The progress runnable passes player.h() and player.g() to onProgress. isPlaying checks player.b() and player.a()==3. releasePlayer reads f(), e() and h(), then calls d(). onTimelineChanged tests timeline.a() and the window's e field. The error path branches on e.a, e.a(), and the c, b and a fields of the decoder exception. The comments have to explain what the letters stand for. The comment in releasePlayer only says "the window's d flag", which explains nothing.

The root problem is that the same short name stands for unrelated things. player.a() returns the playback state, while player.a(int) seeks to the default position. Util.a is the SDK level, e.a on UnsupportedDrmException is the failure reason, and e.a on ExoPlaybackException is the error type. Any edit near these calls is a guess. They also probably do not line up with the library's public API, so I want the descriptive names the library exposes.

The fix is a one-for-one rename with no logic change. Position and buffered position become getCurrentPosition and getBufferedPosition, and getPlayWhenReady and getPlaybackState replace b and a. The window index, timeline and release calls become getCurrentWindowIndex, getCurrentTimeline and release, and the seek becomes seekToDefaultPosition. The SDK check becomes Util.SDK_INT and content type inference becomes Util.inferContentType. getWindowCount, isSeekable and isDynamic cover the timeline and window. The error path uses reason, type, getRendererException, decoderName, secureDecoderRequired and mimeType, and track selection uses info and hasOnlyUnplayableTracks. I also considered wrapping the calls in local helper methods. I rejected that because it would leave the unclear names underneath and add a layer for no gain. I rewrite the "d flag" comment to say the window is seekable.

I keep the numeric literals exactly as they are: playback states 3 and 4, the unset marker -9223372036854775807L, error type 1, the DRM failure reason 1, SDK level 18, and track types 2 and 1. The risk in this work is mapping a letter to the wrong meaning, not the literals. The overloads that share a() are the most likely to go wrong. Four details must survive. In releasePlayer, the resume position is kept only when the current window is seekable. In onTimelineChanged, an empty timeline still gives isSeekable false, and a dynamic last window also gives false. The progress listener must still get position first and buffer second. An unset resume position must still go to seekToDefaultPosition and not to seekTo.

Other code calls this controller too. StoryFragment is moving to preparePlayer, configureView, setStateListener, onStateChanged, setFocusListener, onFocusChanged and releasePlayer. Any other caller of the controller's listeners or lifecycle methods probably needs the same update, and I still need to check for those. Related files are getting the same treatment, such as the Gson JsonObject calls in AddTagDialog, so the project should end up consistent.

Tests should fix the behaviour in place. isPlaying should be true only when playWhenReady is true and the state is 3, and isEnded only when the state is 4. releasePlayer should store the current position for a seekable window and the unset marker otherwise. onTimelineChanged should give false for an empty timeline or a dynamic last window. onPlayerError should choose the right message for a decoder query failure, a missing secure decoder, a missing decoder, and a named decoder that fails to start. onTrackSelectionsChanged should show the video toast for track type 2 and the audio toast for type 1.